In a conversation's thread view, the small button on a message bubble does not work: instead of showing that message on its own, it ends in a failure. A reply draft that Ann has saved in the thread is also hard to tell apart, because its row badge shows a star rather than saying it is a draft. I want the bubble's button to open the message in a full preview over the thread, showing its page and a Close. A draft's row should be labelled as a draft. Its button should open the draft in the composer, where Discard draft removes it.

Right now, previewing a message goes through a group of pieces in RuleEditorContent: the container `ng3.a`, the close action `ScopeAction`, the link callback `LinkCallback`, the action wrapper `ScopedTransform`, and the body `CloseUtils.showRuleEditor`. Every one of them throws UnsupportedOperationException. A comment claims nothing in the app calls ThreadDetailContent, but the bubble's expand button evidently leads there, so a tap ends in an exception. Separately, the row badge in MessageItemRenderer is chosen with `isFlagged(starred)` and draws a star icon labelled "filters.starred". That tells the user nothing about a draft sitting in the thread.

For the preview, I'll give each piece the behaviour its constructor arguments already point to. The close clears the preview state. A link goes to `handler.openUrl`. An action first clears the preview state and then runs its transform, so the preview is gone before reply, forward or delete takes over. The container and the body I'll write in ThreadBodyParts as `previewContainer` and `messagePreview`. The container is a full-size Surface keyed on `messageKey`, so opening a different message starts fresh instead of keeping the old one's scroll or state. The body lays the message out the way the thread view does, with the action bar under it. I'd rather fill in these pieces than send the expand button down some other path, because ThreadDetailContent already has the state and call sites for them.

For the badge, I'll base the condition on the message's `folderRole` and show a small "chat.draft" text in place of the star, so a draft row says what it is. The slot name changes from `starBadge` to `draftBadge` to match. The flag action's `flagged` value is computed the same way, so I'll switch it to `folderRole` as well. It still needs a check that the row's flag action keeps making sense once it follows `folderRole`.

On tests: the existing star test looks for the "filters.starred" description on screen, and that description won't be drawn anymore, so I'll drop that assertion. The core check that the message is starred stays. The new test saves Ann's reply draft into the trip thread and opens the thread. It taps expand and waits for Close plus Bob's page, then closes the preview and confirms Close has disappeared. Next it taps open draft and waits for the composer field to hold "Friday then". Finally it discards the draft through More, confirms the discard dialog, and checks that `mail.threadRead` no longer contains the text. The discard dialog's popup needs paused Choreographer frames to settle, so I'll set those before clicking through it.